The servers fragment and its sibling fragments override and call framework members through short, unclear names like D, G, i0 and h(). They should use the standard Fragment lifecycle and accessor names instead. That makes the screens readable and keeps the overrides tied to real lifecycle callbacks, so they build and behave correctly against the support library.

Right now ServersFragment's newInstance passes its Bundle through i0(args). It overrides D(Bundle) and G(inflater, container, state), where D just chains to super. It hands h() to each PressAnimationListener on layout1 and layout2. None of those names says what it is. From how they are used, i0 stores arguments, D is the creation callback, G builds the view, and h() returns the hosting context. The plain equivalents are setArguments, onCreate, onCreateView and getContext.

I'll rename in place and keep the logic as it is. Each row still gets its own listener, so the press animations stay independent. The same renaming runs through SettingsFragment, ConfirmDialogFragment and SelectServerFragment. There, H() with its E = true becomes onDestroy calling super, and e0()/d0() become requireContext()/requireActivity(). getContext() can return null before the fragment is attached. That is fine here because onCreateView only runs while the fragment is attached. A check should confirm the layout inflates and both rows animate when pressed.